The view-binding classes for our activities, such as DriverInfoActivity_ViewBinding, do not use ButterKnife's own helpers to look up views, cast them and attach click handlers. They call helpers whose names, e.c.b and e.c.c_2, are unclear, so it is hard to tell what each call does or how failures behave. I want every binding class to use ButterKnife's standard internal helpers, with the same fields bound and the same click handlers wired. That makes the bindings readable and ties them to a library we maintain, rather than a stray package.

Right now the constructor of DriverInfoActivity_ViewBinding fills six fields through c_2.d. Each call takes the source view, an id, a description string such as "field 'tvDriverInfoName'" and a class. It then gets the two clickable rows through c_2.c and gives each one an anonymous subclass of b that overrides doClick. That subclass calls target.driverAddressClicked or target.onSecurityPhoneClicked. Each clickable view is kept in view7f080310 or view7f080346 so that unbind can reach it. The arguments and the overridden doClick match ButterKnife's shapes. So c_2.d probably plays the part of a required typed lookup, c_2.c a required untyped lookup, and b a click listener base class. PayReviewResultActivity_ViewBinding uses c_2.b and c_2.a in the same way for casting a found view and casting a click parameter.

I don't want to keep the e.c package and just give it clearer names. The library already ships the same operations as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, Utils.castParam and DebouncingOnClickListener. A second copy would have to be kept in step with the library by hand. So I swap the imports and each call one for one. The ids, description strings, field assignments, stored view references and handler bodies all stay as they are. Keeping the description strings matters, because the library uses them in the message it raises when a required view is missing.

The behavior I need to check is click handling. DebouncingOnClickListener drops clicks that arrive too quickly after an earlier one. I still need to confirm that b behaved the same way, because otherwise a double tap on rl_security_phone could start acting differently. I also have to make sure the ButterKnife version on the classpath has all five of these members with these signatures.

The same swap is needed in every binding class that imports e.c.b or e.c.c_2. That includes RegisterSetInfoActivity, DangerGoodsActivity and PayReviewResultActivity, and probably others that I still need to search for. Once nothing references e.c, that package can probably go, but I need to search for other users first. A test should inflate the driver info layout and bind it. It should then check that all six fields are non-null and of the right type, that clicking each row calls the matching target method once, and that unbind clears the stored listeners. A second test should show that a layout missing one of the ids fails, with a message that contains the field or method description.